When Android restores the cash-flow period statistic screen in a fresh process, the screen crashes because the cash-flow screen never loaded any wallet dashboards in that process. The restored screen should open normally and still show the month's total.

Right now CashFlowPeriodStatisticActivity builds walletDashboards by copying viewModel.cashFlowRepository.getCashFlowDashboard().value?.data with a non-null assertion. The code comment already says it throws when the repository has no dashboard data. That is exactly the state after process death. The user comes back to this screen directly, the cash-flow screen never ran, and the dashboard LiveData is empty. I could redirect back to the cash-flow screen or finish the activity. The simpler fix is to treat missing data as an empty list. The copy is still needed so the "All wallets" placeholder can be inserted without touching the repository's list. With no wallets, selectedWallets probably starts empty. I still need to check that the period query then covers all wallets and doesn't filter everything out.

The test should reproduce the restore. It records a 300,000 sale, then builds the activity with setup(Bundle) and no prior cash-flow screen, and lets things settle. It then asserts that some row's cashFlowStatisticValueTv shows 300,000, in either formatting. That proves the screen doesn't crash and that the month is still summed.